The merchant app's activities disagree about where shared classes live. The purchase order detail screen imports the user session class from a `preference` package, while other screens import it from `session`, `storage` or `preferences`. The URL builder and request signer sit under `utils`, and the request class is still the old `HttpRequest`. This scatter probably keeps the project from building cleanly after the recent reorganisation. The purchase order detail screen should use the same merchant info store, network helpers and request type as the other screens. Loading and submitting order details must behave exactly as before.

Right now PurchaseOrderDetailActivity builds its order detail and order info calls by hand. It signs the parameters with RequestSigner, builds the URL with UrlBuilder, and wraps everything in an HttpRequest with method 1, using one callback as both listener and error listener. It keeps a UserSession, created in initData, that it imports from a `preference` package. The sibling activities import UserSession from several different packages. That tells me the classes are being consolidated, and this screen is pointing at locations that probably no longer exist.

I'm not adding an adapter or keeping a deprecated alias. I'm moving this screen onto the same names the other screens use: MerchantInfoStore from `preferences`, RequestSigner and UrlBuilder from `net`, and ApiRequest from the common http library. A shim would keep the split alive, and the other activities are already being converted directly. The field stays named `session`, and the constructor still takes the activity as context, so the call sites that read from it don't change. I also leave NetworkUtils where it is under `utils`, and the other screens do the same.

One thing still needs a look. This file chains `withParams(signed_params)` onto the request, while the other screens call `setParams` or `setHeaders` on ApiRequest. I have to confirm ApiRequest actually exposes `withParams`. Otherwise both request sites here won't compile. I should also check that MerchantInfoStore offers every getter this activity reads from `session`. A test, or at least a build plus a manual run, should confirm that both requests still go out as method 1 with the signed params. It should also confirm that the success and error paths still reach the same callback, and that the session values the screen reads come back unchanged.